In the constructor of StatementFilterAdapter, the note explaining why the diff callback is set before the parameter null checks sits above the super call rather than next to the checks it describes. It should sit with those checks so the reasoning reads in order.

The constructor first calls super with a new ListItemDiffCallback. It then runs Intrinsics.checkNotNullParameter on filterScreenConfiguration2 and onStatementTypeChangeStatus, and then assigns the fields. The comment says Java requires super first, so the callback is in place before the null checks run. But it sits on top of the super call, so it looks like a note on that call instead of an explanation of why the checks come second. I will move the comment to just after super and just before the checks. I will not reorder the statements, because Java does not allow anything to run before super, so that order cannot change anyway.

Nothing at runtime changes. The super call, the checks and the assignments keep the same order, and a null argument still fails in checkNotNullParameter after the base class is built. The changes to the base classes in the identity package, from sealed to abstract so Java subclasses can extend them, are separate. This constructor needs nothing else updated. A test, if any, only needs to confirm that a null onStatementTypeChangeStatus still throws and that valid arguments build the adapter.